When tests bring up a simulated head unit and connect the app to it, the app treats the car as connected and starts pinging the internet, the way it does in the field. In tests this reaches out of the machine, depends on the network and can make results flaky or slow. Tests that connect a car, both the shared connection helper and the splash-screen tests, should run with no internet ping. The one test that checks the pinging should keep control of it.

Once the car connects, the app starts its one internet checker, which is held in RseApplication.internetChecker, and it pings on a timer. The test helper that starts a HeadUnit and connects the facade does nothing about this, so every connected test probably triggers real pings. I want the helper to make the checker look as if it is already running. Then the app's start logic will probably skip it. Disabling pinging through a production flag would change app code only for tests. Creating the checker in advance and giving it a pingTimer reuses the state the app itself probably checks for "running", so production stays untouched. I still need to confirm that the start path really treats a non-null pingTimer as running.

The checker may not exist yet, so I create it under a lock on RseApplication.class, using the Robolectric application as context. Then I set pingTimer while synchronized on the checker, which probably matches how the app guards it. The timer is a daemon so it never holds the JVM open. I call this right after the HeadUnit is constructed and before the connection starts. I make it public so the splash-screen test's own connect path can call it too. The job 42 test now uses a local server in place of the public address, so it still checks pinging explicitly. The connected tests should pass without any outbound traffic.